When looking up a Code by ID fails, CodeConverter only logs the error and returns null, as though the ID matched nothing. The failure should instead surface to the user as a conversion error. Otherwise a lookup problem is silently treated as an empty value.

Right now the conversion method catches AuditTrailException, CodeDAOException and DAORetrievalException and logs each one. It then falls through to return obj, which is still null, so a failed lookup looks exactly like "no matching code." The JSF layer treats that null as a legitimate empty selection. A field bound through this converter can then be cleared without any sign that the database or audit layer failed. I want every one of those catch blocks to keep its logging and then throw a ConverterException. The exception should carry a FacesMessage like "Unable to look up Code ID " plus the value, and it should chain the original exception as the cause. That way JSF marks the component invalid and shows the message.

I considered returning a sentinel or adding a message to the context and still returning null. I'm not doing that, because throwing ConverterException is the standard contract and it stops the update-model phase. The three catch blocks could be merged, but I'll keep them separate so each keeps its current logging style; DAORetrievalException logs only the localized message. The path where the lookup succeeds but finds nothing still returns null, and that is intentional. A test should make the DAO throw each of the three exceptions and assert that a ConverterException comes out with the expected message text and cause.